Every Robolectric test that launches the app has to clear WorkManager's default instance by reflection before launching. Otherwise a second launch reuses the previous WorkManager instead of getting a fresh one. This setup is copied across test classes. A launch should give a fresh WorkManager by itself, the same way it already resets the app's other singletons.

Right now BackgroundWorkTest's launch() sets WorkManagerImpl.sDefaultInstance to null by reflection before calling AppHost.launch(). It does this because WorkManagerImpl.initialize reuses the default instance if one exists. DownloadTest and MainActivityDownloadsTest carry the same block. Meanwhile AppHost already loops over the app's singletons and nulls their "instance" fields, so the WorkManager reset belongs there too. I'm adding WorkManagerImpl to that list, with its field name "sDefaultInstance" as the one exception. Every launch, including StartApp's, then gets a new WorkManager without each caller having to remember.

With the reset in AppHost, this test only needs AppHost.launch() and settle(1), so the Field import goes too. In the other tests, the instrumentation of androidx.work moves from DownloadTest's @Config to robolectric.properties, and AppHost's settle takes over the clock-standing-while-a-worker-runs handling. That lets DownloadTest's until loop become plain settle rounds. The tests should confirm that successive launches in one JVM see fresh work state, and that download retries still finish.